The fragment subcomponent factories, BrandSubcomponentFactory among them, still implement a MembersInjector.Builder contract from a homegrown injection package. They should plug into Dagger's Android injection as AndroidInjector.Factory implementations. Then fragment injection goes through the standard dagger.android mechanism and stops depending on the custom interface.

BrandSubcomponentFactory holds an AppComponent and FragmentInjectors dependency. Its create(Object seed) casts the seed to BrandFragment and calls Objects.requireNonNull on it. A wrong type throws ClassCastException and null throws NullPointerException, and only then is the injector built. The class implements sj.MembersInjector.Builder and returns sj.MembersInjector. Other factories use injection.MembersInjector or injector.MembersInjector, so the custom contract is scattered across several package names. That is probably why they can't be wired into dagger.android's map-based dispatch.

I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and return AndroidInjector from create. I'll keep the seed check and the fields exactly as they are. Wrapping the old builder in an adapter is an option, but it would keep both contracts alive, so I'm not taking it. The returned injector class probably needs to implement AndroidInjector too, and that still needs a look, as do the other factories changing in step. A test should pin down that create still rejects null and non-BrandFragment seeds, and that it returns an AndroidInjector that injects a BrandFragment.